The account UI composables still register their recomposition callbacks through a set of one-off restart classes, while the rest of the UI layer (quiz screens, animations, dead-word screens) is moving to shared dispatcher classes. The account screen should use the same shared classes, so the old per-purpose ones can go without breaking recomposition. Each affected composable (the confirm dialog, the text and user-name composables, the title/submit form, the Google button and the section header) must still re-run with the same arguments when the runtime recomposes it. Nothing visible to users should change.

Today each composable in AccountUi ends the same way. It asks the composer for its update scope via composer.t() and, if the scope is non-null, stores a restart object in updateScope.d. That object captures the composable's inputs, the changed flags and sometimes a trailing int that appears to select which function to call again. Those objects come from a handful of single-purpose classes: TripleArgRestart, StringArgRestart and PairArgRestart imported from app.ui, plus GoogleButtonRestart and SectionHeaderRestart, which are probably in the same package since they have no import. The sibling files are switching to shared classes such as ActionDispatcher, which WordQuizScreensKt now uses for its click-only composable with the same (changed, int, onClick) shape. AccountUi has to follow, or it keeps the old classes alive.

My plan is to swap each constructor for its counterpart and keep the argument lists exactly as they are. TripleArgRestart becomes TaskDispatcher, StringArgRestart becomes DispatchLambda at both call sites, PairArgRestart becomes StringActionDispatcher, GoogleButtonRestart becomes ActionDispatcher, and SectionHeaderRestart becomes StyledLambda. The discriminator values 8, 9, 4, 8 and 3 stay the same. The imports from app.ui change to match. I am not adding new per-screen classes, because that would repeat the duplication the shared types are meant to remove.

The risk is in routing. Each shared class probably switches on that trailing int to decide which composable to call again. I still need to check that, for example, DispatchLambda case 9 reaches the text composable and case 8 reaches the user-name one, and that ActionDispatcher case 3 reaches the Google button and not something from the quiz screens. A test should force recomposition of each affected composable and confirm that the right function runs again with the captured arguments and updated changed flags.